Under the Robolectric host, the app is installed without any signing certificate, which is not how a device installs it. Code that reads the app's own signature, such as the version check that compares the server's signature with the installed one, therefore cannot run as it would on a phone. Tests currently work around this by patching a placeholder signature in each test. The host itself should install the app signed, with a real certificate made for this project.

Today the host (AppHost) turns on activity checking and grants the manifest's permissions, but the package info Robolectric builds for the app has no signatures. The version-upgrade test fills the gap itself: it builds a bare Activity and sets a single Signature from the hex string "30820102" on the mutable package info. I want to move that test onto the real path, logging in, opening SettingActivity and clicking the check-version row. That path runs through AppHost, so the signing has to live in the host. It then holds for every test that uses the host, not just one that remembers to patch it.

I load a real certificate, app-signing.cer, from the classpath next to AppHost and put its bytes into a one-element Signature array on getInternalMutablePackageInfo for the app's package name. I do this in the constructor, before permissions are granted, so the package is complete before any activity starts. A real encoded certificate is better than a short hex placeholder: code that parses the signature, for example to take a digest or read the certificate, gets well-formed input. If the resource is missing, getResourceAsStream returns null and reading from it fails with a NullPointerException. I wrap IOException in IllegalStateException so that a read failure stops the host plainly. A test should show that the version check, started from the settings screen, opens VersionUpgradeActivity with the server's version details.